The method that finds the upcoming lunar phases carries leftover local variables that it computes but never reads, including a half-finished month/year rollover and a per-phase step value. They draw unused-variable warnings and mislead readers. Please tidy them away without changing any computed phase times.

Right now the method declares nextMonth and nextYear and builds a Date called now. It then runs a branch on month + 1 <= 12 that sets nextYear to year, or, past December, sets nextMonth to 1 and nextYear to year + 1. Nothing reads any of these afterwards. The search start comes from decimalNow, which getDateAndTime returns. The rollover is also incomplete, since nextMonth is only assigned in the else branch, so it invites someone to "fix" and rely on it. Inside the loop, step is computed from f for each phase and never used either.

I could wire these into the calculation instead, but the lunation search already works from decimalNow, so the simplest honest fix is to delete them. They are locals, and a new Date has no side effect worth keeping, so nothing else should need to change. A check should confirm that phaseTime, trunc and JDNextNewMoon come out identical before and after, including for a December date.